The main screen's side menu has no way into the driver's profile. Drivers should be able to tap the rating in the menu to open the profile screen, and tap a profile entry to open the newer profile screen. Today both screens are unreachable from the main screen's menu.

The Navigator singleton has helpers for the screens of this app, such as navigateToStart, navigateToVehicleColorPicker and the upload-photo screen. It has none for ActDriverProfile or ActDriverProfileNew, so ActDefault has no clean way to open them from its side menu. I am adding two helpers next to navigateToStart, one per activity. They start a plain Intent because neither screen needs an extra. I am deliberately not going through an action string, since these are internal activities. ActDefault then wires menuRating to the old profile and menuProfile to the new one, calling through the driver Navigator under an alias.

Tests need to drive this path from the main screen. The profile and upload-photo tests are moving to a rule chain that begins at Backend and wraps MainScreen, which means they need the Play Services and maps shadows. A test should open each menu item from ActDefault and check that the next started activity's component is the expected class. It should also check that the rating text updates once the statistics event is posted.